The second parameter of `PreferencesDataStoreProvider.provide` is called `isMigrationRequired`, but it holds an `InitializationStrategy` object, not a boolean. The name reads like a flag and misleads readers and callers who pass it by name. It should be renamed to describe what it actually holds.

Right now `provide(datastoreName, isMigrationRequired)` takes an `InitializationStrategy` and matches on it with a `when`. In the `Migration` branch it builds a `SharedPreferencesMigration` from the strategy's `legacySharedPrefsFileName` and `legacyKeys`. The `is...Required` prefix suggests a yes/no value. The argument is really a sealed-style strategy that carries data, so code like `isMigrationRequired.legacyKeys` reads oddly. I'll rename the parameter to `initializationStrategy` and update the `when` subject and the two property reads. The behaviour stays the same. I'm keeping the type as it is because it already gives room for other strategies later; collapsing it into a boolean would lose that.

Kotlin callers use named arguments, so renaming the parameter breaks them at compile time. Every call site has to switch to `initializationStrategy =`. That covers the identity login module and each provider in `HiltBaseDataStoreModule`: device UUID, environment, permissions, Salesforce and feature flags. I should search the project for any other named uses, including tests. No new test is needed for a pure rename. The existing migration tests, if there are any, should still pass, and a successful compile confirms that no caller was missed.